Today the bridge command line can only list bridges, run an import to a model file, or test a bridge. There is no way to ask a bridge to browse what its source holds, such as the databases and collections of a document database, and save the result. I want a browse operation of a given kind that writes a model file. There should also be a clear message when a bridge test fails.

This file holds the bridge library's text literals. Two of them matter here. INVALID_ARGUMENTS carries the usage line, which offers only -list, -import with -out, and -test. TEST_SUCCEEDED reports a passing test, and nothing reports a failing one. The executable's argument parsing and its dispatch are being extended with a -browse option. It takes a kind, and like an import it needs -out. The usage text in this literal is what users see when they get the arguments wrong, so it has to list the new form, -browse <kind> -out <model file>. It should also match the Javadoc on the executable's main method.

I also need a TEST_FAILED literal, keyed "test_failed" and taking the bridge as its placeholder, mirroring TEST_SUCCEEDED. MBCM can then expose it as an error-level message. I am adding it here instead of reusing REQUEST_FAILED because that one only echoes a raw string. Tests should check three things: the usage message names -browse, a browse without -out is rejected as a missing -out, and a failing test produces the new message with the bridge id filled in.